The category footer adapter builds its image request options through a `RequestOptions` type imported from an oddly named package, using one-letter calls (`j`, `e`). It should use Glide's real `RequestOptions` API so the footer icons keep the same placeholder-and-error image and the code is readable.

Right now `CategoryFooterAdapterNew` imports `RequestOptions` from `h4` and calls `.j(...)` and `.e(...)` on it with `DrawableRes.default_pic_small_inverse`. The comment beside the call says this drawable is both the placeholder and the error image, so `j` and `e` probably mean placeholder and error. That mapping is only inferred, so I'll confirm it in the class before swapping anything. The options are passed to `Glide.with(...).load(...).apply(options)`, which expects Glide's `com.bumptech.glide.request.RequestOptions`.

I'll import `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)` and `error(...)` with the same drawable. Behavior should stay the same: a failed load still looks like one still loading. Other adapters are getting the same cleanup, including `CategoryChildV4AdapterNew` and `EfficiencyWeekRvAdapter`. Any remaining `h4.RequestOptions` imports still need a search. A test should check that a failed icon load shows `default_pic_small_inverse`.